The Mercator tile layer is tied to the StandardView6 view type and reads its projection from that view's point handler. It should instead work against ImageReader2, taking the point handler from the reader's content, so the tiles can be built for that model.

MercatorTileLayer is currently parameterised as TileLayer<StandardView6>, and its constructor takes a StandardView6. In prepare() it calls model.getPointHandler(), checks whether the result is a MercatorProjection, and then uses model.getBounds() for the main image bounds. To move the layer onto ImageReader2, I change the generic type argument and the constructor parameter. The PointHandler then comes from model.getContent(), which I assume returns the point handler on that type. The MercatorProjection instanceof check stays as it is, so a non-Mercator handler still takes the other path. The same goes for a null one, since instanceof rejects null. This probably needs ImageReader2 to satisfy whatever bound TileLayer puts on its type parameter, and I still need to confirm that.

ImageReader2 must also provide getBounds() returning Rectangle2D.Float, because prepare() relies on it. I need to check what other members the rest of prepare() uses on the model. Every call site that constructs MercatorTileLayer has to pass an ImageReader2 now, so I need to find and update them. A test should build the layer from an ImageReader2 whose content is a MercatorProjection and check that prepare() follows the projection path. A second test should use a non-Mercator handler and check that it does not.